The search view's suggestion filter no longer works with the suggestions adapter now that the adapter is built on the standard androidx CursorAdapter. Typed queries should load provider suggestions into the adapter, and choosing one should put its query text in the box.

Today the filter `b_2` talks to the adapter through unclear short names. `convertResultToString` casts to `q0_2` and calls `c`. `publishResults` reads the current cursor from field `d` after casting to `v4.a_2`, then calls `b` with a new cursor. `c_2` now extends androidx `CursorAdapter` instead of `v4.a_2`. So `q0_2` is no longer a `v4.a_2`, and it no longer has `c`, `b` or `d`. `q0_2` itself overrides `convertToString` to return the `SUGGEST_COLUMN_QUERY` column, or null when the row lacks it.

I'll cast to `q0_2` everywhere and use the public `CursorAdapter` API: `getCursor`, `convertToString` and `changeCursor`. That replaces reaching into a field of the old base class. The guard stays exactly as it is: only a non-null cursor that differs from the current one is handed on, so null or repeated results keep the current cursor. `changeCursor` probably also closes the old cursor, which is worth keeping in mind.

A test should pin down the hidden case: while the search view is not shown, no query runs and the adapter's cursor stays null. Once the view is shown, the provider is asked for the typed query with a limit of 50, the adapter holds exactly the returned cursor, and `convertResultToString` yields the row's query column.